TimedCache still takes plain Long values for its stale and expiry windows, while CacheWindow takes Durations, so the two do not fit. Its registration with CacheControllerRegistry also goes through an unclear helper. Callers should pass Durations, and registering a cache should not keep it alive.

Right now TimedCache takes staleAfter and expireAfter as Long and passes them straight into CacheWindow, whose constructor takes Duration. That mismatch probably does not compile. The init block adds to registry.controllers through c5.a_2(this), and I can't tell what that helper does. The registry's controllers set is also private, so outside classes cannot update it the way this init block tries to. KeyedTimedCache and CacheOrchestrator have the same Long-typed staleAfter problem, and CacheOrchestrator's default is CacheWindow.defaultTtl, which is 2.hours.

I'll switch the TimedCache constructor parameters to Duration and keep CacheWindow as the single place that turns them into whole milliseconds. That conversion drops any sub-millisecond part, which is fine for cache windows. I'll register through a small WeakEntry type that wraps a WeakReference, so the registry's "entries are weak" comment holds. For that, the registry's controllers set has to become internal. KeyedTimedCache and CacheOrchestrator need the same Duration change, and every caller still passing Long needs a look. A test should check that a TimedCache adds exactly one registry entry whose reference resolves to that cache. It should also check that CacheWindow stores the millisecond values of the Durations it is given.